The 848×480 screen size is written out as bare numbers in many places. That covers hero attack rectangles, enemy facing and spawn positions, and the sizes of UI panels. These copies can drift apart, and changing the resolution means hunting down every one. The size should live in one shared place.

In DijiaAttack, when tempID is 4 and index is 5, GameLogic.att is called with the rectangle Tools.setOffX, 0, 848, 480. The comment above that branch calls it a fixed rectangle. In practice that means the whole visible screen, offset by the camera's X. Every other pair refreshes the skill bounds and uses attBounds. The same literal rectangle appears in SailuoAttack, MebiusAttack and GingaAttack. The width also turns up in Enemy's flip check, in GameLogic's enemy spawn X, and in several setSize calls on panels.

I'll read the width and height from the shared screen size in GameConstant. I'm not adding a per-class constant, because that would just move the duplication around. The check for which pair uses the screen rectangle, and the setOffX offset, stay exactly as they are. I still need to look at whether GameConstant's values are ints or floats, since some call sites used 848.0F. A test should confirm that tempID 4 with index 5 still attacks a 848×480 area starting at setOffX.